The local string that holds the camera's formatted date and time is named as if it were an uptime value. That misleads anyone reading the code or the "GetTimeStamp" log output. Please give it a name that says it is the camera's wall-clock time.

Right now the code builds a "yyyy-MM-dd HH:mm:ss" string from year, month, day, hour, minute and second with zero padding. It stores that string in cameraUptimeStr. It then parses it into activity.mCameraTime and logs it under the "GetTimeStamp" tag. The value is a calendar date and time, not an uptime or duration, so the name contradicts the field it feeds. The next person may then treat the value as elapsed time.

I'll rename the local to cameraTimeStr so it matches mCameraTime. It is only used in the parse call and the log call, so those two are the only references to update. The logged text and the parse result stay exactly the same. No other file touches a method-local variable. There is no new behaviour to test, so the comment's example of hour 7, minute 5 and second 3 giving "07:05:03" holds unchanged.